In class a_2, the overrides of accept and apply name their single parameter `it`. That reads like the implicit lambda parameter, and inside the long `when` branches, such as the tag 18 request-building code, it is easy to mistake for something else. I want the parameters to have descriptive names that say what they carry: a hint for accept and an input for apply. Dispatch and casts should behave exactly as they do today.

Right now accept(it: Any?) switches on b_3. Tag 7 casts c to EnvelopeSender and `it` to Flushable?, and every other tag goes to AsyncHttpTransport.c with `it` cast to Enqueable?. apply(it: Any?) also switches on b_3. Tag 9 calls com.applovin.impl.sdk.ad.b.z. Tag 18 casts `it` to the cct a_2 request, logs request.a and opens a connection. Unlisted tags fall through to SQLiteEventStore.t with a Cursor. In Kotlin, `it` normally means the implicit lambda parameter, so naming a real parameter `it` is misleading. In the tag 18 branch the value is used once, at the top, and the reader then has to keep it in mind through a long body. The comment above accept already calls the value a hint, so I rename that parameter to `hint`. For apply, `input` fits the Function-style apply across all branches.

This is a pure rename. Each branch keeps its cast, its target and its tag. The tag 18 code still binds the value to `request` and does not change. I need to replace every use inside both bodies, including the `else` branch of apply. A missed one would not compile, because `it` is no longer in scope in a plain function body. Callers of these overrides pass the argument by position through the interfaces, so probably nothing else needs to change. Named-argument calls to these overrides would break, though, so a quick search is worthwhile. No new test is needed beyond the existing dispatch behaviour still passing.